The click handler class for comment and toggle actions does not build against the rest of the app. Its fields, constructor parameters, casts and return value name library types (the Kotlin lambda base and function interface, the coroutine scope, Compose mutable state and snapshot list, the snackbar host state, the Kotlin Unit singleton) that the project does not resolve under those names. Its own launch call and the classes it feeds already use the project's names for these types. The handler should compile and keep its current behaviour. It also needs to keep matching the comment list, comment item and post detail classes that construct it.

ClickAction is a zero-argument callable with two forms selected by kind. Kind 0 stores two states plus a snackbar-like context. When invoked with enabled false it only calls onDisabledClick. Otherwise it flips the Boolean in the first state, sets the second state to TRUE, and launches a ToggleTask with the flipped value and both states. Kind 1 stores a CommentDto and a list store in the same two Object slots. When enabled, it launches a CommentTask. Both branches return the unit value, and both launch through K2.A_2.p(scope, null, 0, task, 3).

The problem is a naming mismatch, not a logic error. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It types its fields and casts as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, SnapshotStateList and androidx.compose.material3.SnackbarHostState, and it returns kotlin.Unit.INSTANCE. The code around it already uses short project-level names: the launcher K2.A_2.p, and in the sibling classes the remembered-value sentinel L.l_2.a. The long names do not line up with what those callers and callees expect, so the file fails to compile or disagrees with its neighbours. The fix is to use the project's names throughout: z2.k_2 and y2.a_2 for the lambda base and interface, K2.y_2 for the scope field, L.Y_2 for mutable state, V.r_2 for the list store, J.I1_2 for the context, and l2.o_2.a for the returned unit.

I could narrow the change to add imports or aliases for the long names. That would leave this class as the only one speaking a different vocabulary, and the launch call would still get a scope typed differently from what it takes. CommentListItem, CommentItemContent2 and PostDetailContent are being moved to the same short names, so matching them keeps the constructors type-compatible at every call site.

One detail needs care. Both constructors take the scope as P2.d_2, but the field is declared K2.y_2, and CommentListItem uses the same split. This probably works because P2.d_2 is a subtype or implementation of K2.y_2. I should confirm that before relying on the assignment. The second constructor's parameter order, dto before id before store, stays as it is, and so does the slot reuse. The casts in invoke must name L.Y_2 and V.r_2 consistently, or they throw ClassCastException at runtime rather than failing at compile time. ToggleTask and CommentTask still need a look, to check that their constructors now accept J.I1_2, L.Y_2 and V.r_2 in the positions used here.

Behaviour must not shift. The disabled path still only calls onDisabledClick, with no state written and no task started. The enabled toggle path still unboxes the first state's value, so a null there still throws NullPointerException, as the class comment says. It still writes both states before creating the task, and it still passes the already-flipped value. I am only changing type names, not that ordering.

For tests, I want the class and its three callers to compile together. For kind 0 with enabled false, a test should show onDisabledClick called once, both states untouched, and nothing launched. With enabled true, the first state should hold the negated value and the second TRUE, and one ToggleTask should be launched carrying the new value. For kind 1, enabled should launch exactly one CommentTask with the given dto, id and store, and disabled should only call the callback. Each invocation should return l2.o_2.a.